The error path in ArticlesResponseMapper, and a few other call sites, depend on a local `ok.Functions` helper class and build its nested holder classes directly. We want them to use RxJava's standard function helpers, so there is one shared source for these small utility functions.

Right now, when `items` is present but is neither null nor an array, the mapper wraps an `IOException("Something went wrong")` in a `Functions.ValueCallable` from the `ok` package. It passes that to `ErrorObservable`. The same local helper also appears in RetryHandler, where it is used as `JustValue` for the error supplier, and in EventBus, where `ClassFilter` and `CastToClass` filter and cast events. Each of these duplicates something RxJava already provides in `io.reactivex.internal.functions.Functions`. I'll switch the import and use `Functions.justCallable` to produce the error callable, typed as `java.util.concurrent.Callable`. I'm not constructing a concrete nested class for this, because RxJava's factory methods are the stable entry points.

`ErrorObservable` has to accept a plain `Callable`, and I still need to check that. The exception message and the condition that leads to the error path stay the same. The Kotlin view comments that mention `ok.a_2` should now refer to `Functions`. A test should feed a non-array, non-null `items` value and assert that the observable emits an `IOException` with that message.